Tapping a job row's name, rating, bid, detail or feedback controls, or confirming "not interested", can crash the job list. This happens when the row is no longer bound to a valid adapter position, for example during a list update or after the row is removed. Such taps should be ignored so the screen stays stable.

Every click path in the Viewholder currently calls jobs.get(getAdapterPosition()) directly. That covers the tvName listener, the @OnClick handler that switches over btnBidDetail, btnCancelBid, btnJobDetail1, llRating, btnJobDetail, btnFeedback and tv_notinterested, and the onOkClick callback of the hide-job dialog. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) while a holder is pending layout or has been removed. In that case jobs.get throws an IndexOutOfBoundsException. The dialog case carries the most risk, because the existing comment notes the position is read when OK is pressed, well after the tap. By then the list may have changed.

I'll guard each entry point with an early return on NO_POSITION. In onOkClick I'll read the position once into a local so the check and the lookup use the same value. One guard at the top of the shared onClick covers every case in the switch. That is cleaner than checking inside each branch. A test should tap a holder whose adapter position is NO_POSITION, for each listener, and confirm no listener call and no crash. It should also confirm normal taps still pass the correct job.